When I delete a reminder from a plan's reminders screen, it leaves the list but its notification still fires at the old time. Also, if the plan's reminder data is missing, the screen loses the topic name that new reminders use. Deleted reminders should stop firing, and the topic should always load.

Part of the setup runs inside one try block. It checks `data.getRevision_status().getReminders().size()`, builds the adapter, and only then sets `topic = data.getTopic().getTopic()`. If anything before that throws, for example a null reminders list, the empty catch swallows it and `topic` is never set, so any reminder added afterwards lacks its topic. I'll read the topic first thing in the try block. That way a failure while reading reminders can't skip it, and the catch stays as it is.

On delete, the code only calls `reminderList.remove(position)` on the plan's list. The alarm already scheduled for that reminder stays with the alarm manager. I'll call `cancelReminder(this, (int) (reminderList.get(position).getMili() / 1000))` before removing the entry, while I can still read its time. The seconds-as-int id probably has to match how the reminder is scheduled, so I still need to check that against the add path. A test should add a reminder, delete it, and confirm the matching alarm is gone from the shadow alarm manager.